The payments-details mapper factory still implements a stray `inject.Factory` type. Its neighbouring factories are being moved onto the standard `javax.inject.Provider` types. This one should be usable wherever a standard provider of `Mapper<PaymentsDetailsResponse, PaymentsDetailsModel>` is expected, so the injection graph stays consistent and compiles.

Right now `PaymentsDetailsModule_Companion_ProvidePaymentsDetailsMapperFactory` implements `inject.Factory<Mapper<PaymentsDetailsResponse, PaymentsDetailsModel>>`. Its `get()` simply delegates to the static `providePaymentsDetailsMapper()`. The surrounding factories are moving from odd types such as `ad.Provider`, `inject.Provider`, `inject.provider.Factory` and `dagger.Factory` to `javax.inject.Provider` and `dagger.internal.Factory`. Left alone, this class would be the odd one out, and it probably would not fit wherever a `javax.inject.Provider` is required.

This factory takes no dependencies and exposes only `get()`. I plan to have it implement `javax.inject.Provider` directly rather than `dagger.internal.Factory`, since `get()` is all that callers need here. Whether any consumer specifically expects a `Factory` still needs a look. The `inject.provider.Preconditions` import stays as it is, because nothing else in the class changes. I also need to search for remaining references to `inject.Factory`. A test should pin down that an instance is assignable to `javax.inject.Provider` and that `get()` returns a non-null mapper.